The response observers compare status codes against bare numbers. The app-level body code is checked against 200, and the HTTP status against 400. The same literals repeat in TorroVikObserver and in several other observers and fragments. Nothing marks which 200 means "the body says success" and which 400 means "the HTTP layer rejected the request". If either value ever changes, every copy has to be found by hand. I want each check to refer to one shared, named definition of these codes, with no change at all to what the screens do.

Today TorroVikObserver handles three kinds of response: FarmerResponse, MelneRoResponse and PrelimnaryFarmesGroupsResponse. Each branch follows the same pattern. When the Resource is a Success and the body is non-null, the observer reads the body's Integer code. If that code is null or not 200, it shows an alert with the body's message, hides progress and returns. When the HTTP status from the Response is 400, it hides progress and reads the errorBody for a message. The 200 and the 400 mean different things, one at the app level and one at the transport level, but both appear as bare numbers.

The problem is readability and keeping the copies in step. FarmerDataObserver, ImageUploadObserver, SurveyFormObserver and PSTwoHomeFragment repeat the same comparisons, in Java and in Kotlin. A reader has to work out each time whether the 200 is an HTTP code or a body code. The plan is a shared constants holder, ResponseCodes under the domain constants package, with API_SUCCESS for the body success code and BAD_REQUEST for the HTTP 400. Every site will import and use these names. I name the body code API_SUCCESS, not something like HTTP_OK, because here it is compared against getCode() on the response body, not against Response.code(). Using HTTP_OK would blur exactly the distinction I want the name to make.

Another option the code suggests is to pull the whole "check code, show alert, hide progress" block into a helper, since it is nearly identical across the three branches and the other observers. I am not doing that now. The branches differ in small ways. In one, a successful response with a null body returns without hiding progress. Other files differ too, such as the imageListChanged gate in ImageUploadObserver and SurveyFormObserver's != 400 branch. Merging them risks changing behaviour. Replacing the literals is the mechanical, behaviour-neutral step.

Edge cases need care because of type and comparison direction. In TorroVikObserver the codes are Integer and are unboxed with intValue() after a null check. So the constants must be compile-time int values, and the null-as-failure logic stays exactly as written. The Kotlin call sites compare a nullable Int with != and ==, which still works against an int constant. Every condition keeps its operator. SurveyFormObserver's != BAD_REQUEST stays a not-equal test, and the negated form in FarmerDataObserver stays negated. No condition changes meaning. The Android R references stay fully qualified as they are.

Other places still need a look. The remaining observers and fragments that compare against 200 or 400 have to move to the same names, or the point is lost. The ResponseCodes holder itself has to exist with those two values. Its package has to be one that both the Java and the Kotlin modules can import.

A test should pin down that behaviour is unchanged. For each response type, a body code of 200 takes the success path. A body code of null, or any other value, shows the alert with the body's message and hides progress. An HTTP 400 takes the errorBody path and hides progress. A null body on success still returns silently. A small check that API_SUCCESS is 200 and BAD_REQUEST is 400 guards the constants themselves.